In the new-book preview screen, the code that computes the screen width in dp for the sample-chapter page keeps the raw pixel width in a variable named `density`. That name is misleading next to `metrics.density`, the real density. Rename it so the width calculation reads correctly and is easy to maintain, with no change in behaviour.

Right now the code reads `metrics.widthPixels` into an int called `density`, with a redundant `(int)` cast. It then divides that by `metrics.density` and subtracts 20 to get the dp width passed to the sample-chapter page. The maths is fine: 1080 px at density 3.0 gives 340, as the comment says. The trouble is that "density" names two different things on one line, so `density/metrics.density` looks like a mistake. Anyone who later "fixes" it could break the width.

I'm renaming the local to `widthPixels` to match the field it reads, and dropping the useless cast. I'm not touching the formula. The value is still int pixels divided by a float density, so it still comes out as a float and is truncated after the subtraction, exactly as before. The variable is local to this try block, so nothing else needs to change. A test, if any, only needs to check that the dp value sent to the page is still width/density − 20 truncated, for example 340 for a 1080 px, 3.0 density screen.